When a user searches for a flight and one leg comes back, nothing happens. The flight search screen stays open and the order screen never gets the flight. The chosen leg should be returned to the order screen, and the search screen should close, so that an airport pick-up can be priced and ordered.

Right now `FlightSearchResultHandler.onResult` is empty. The callback keeps a reference to the `FlightSearchActivity` it reports to, but it drops the result it receives. So a found flight never reaches the caller, and the search screen is left open. The order screen probably starts this search for a result and reads the flight from the returned intent. The new tests expect it under the extra key "flight_info" as a serializable `FlightCityInfo`, with `RESULT_OK`, and with the activity finishing.

In `onResult` I set `RESULT_OK` with an intent carrying the result cast to `FlightCityInfo`. I also hide the soft keyboard, which is likely still up from the flight-number field, and then finish. The cast assumes the callback is only ever handed a `FlightCityInfo`; I still need to check that the callers keep to that. The test should search a one-leg flight, wait for `isFinishing`, and check the result code plus the leg's `arrAirCode`, `arrDateTime` and `arrCityId`.